The YunOS entrance test in DemoJobsTest feeds the entrance activity a fake address of 10.0.0.7 from what looks like a real private network range. It should use a loopback address instead, so the fixture obviously points nowhere real. The test must still check the full flow: the token is stored, the user logs in, and the address comes back unchanged.

yunOsEntranceSendsToLoginAndBack launches YunOsEntranceActivity with a JSON payload whose IP_FROM_YUN_OS field is an address from a private LAN range. It then asserts six things, among them these three. YunPan stores that value as its token. After login, the intent that comes back to the entrance carries the same value as the IP_FROM_YUN_OS extra. Relaunching with that intent shows the "Comming soon ...." toast. The test never opens a connection, so I want the fixture to be 127.0.0.1, which is plainly a placeholder and not a guess at somebody's network.

The value shows up in three places: the JSON literal, the getToken assertion, and the getStringExtra assertion on the return intent. All three have to change together, or the test fails on a mismatch that has nothing to do with app behaviour. I leave the TIME field, the login credentials, the timeouts and the toast text alone. The test should still prove that whatever address comes in is carried through login and back without change.